The event sheet in the Calendar tab gives a meeting's date and time range, but nothing tells me how far off the call is or whether it has already started. When I open an upcoming meeting I want a short line under the date that counts down to the start. While the meeting is running it should reflect that, and it should keep updating while the sheet stays open. This lets me see at a glance whether I have time to prepare or should join now, without working it out from the clock.

Today MtgEventSheet renders a header column made of the formatted start date joined with timeRange(ev), then the location if one is set. The start instant is held in s, which can be null, and ev.endInstant is available. Nothing in the sheet depends on the current time, so a countdown would never recompose as time passes. That is the underlying need: the sheet needs a ticking clock, not only a label.

I'm keying a produceState on ev.key, seeded with Instant.now() and advancing every second with delay(1000), and exposing it as now. I'm choosing produceState over a LaunchedEffect that writes into a remembered mutableStateOf because it bundles the state and the loop together, and it cancels with the composition when the sheet closes. Keying on ev.key restarts the clock when the sheet switches to another event, which matches how the other remembered state here is keyed. A one-second tick is fine for a label in a single open sheet. The new line sits directly under the date row in the accent color at 13sp. It renders only when s is non-null and the label function returns a non-null string, so past or undated events can simply show nothing. This uses countdownLabel(start, end, now), which I still need to confirm exists elsewhere with that signature and null-returning behaviour, since it is not defined in this file's visible parts. The change needs the imports for produceState, Instant and delay.

Edge cases live mostly in that label function. It should cover the moment start equals now, the running period between start and end, a null endInstant, and events already over. A test should pin down those boundaries for a fixed now. It should also check that the sheet's text changes after the clock advances.